The user binding screen is written against names that don't match the public RxJava, RxBinding and RxLifecycle APIs. It uses calls like `RxTextView.c`, `Observable.a`, `RxView.d(...).n(...).g(...)` and `.a(...).b(...)`, a parameter type `com.jakewharton.rxbinding.b.au`, and an `ActivityEvent` from the wrong package. So it doesn't build against the real libraries, and nobody can tell what it does. Please rewrite it with the libraries' real, readable API. The behaviour should stay the same: form validation, the throttled buttons, the verify-code, bind and channel requests, and lifecycle binding.

Today `UserBindActivity` wires its form with calls whose names are unclear: `RxTextView.c`, `RxTextView.f`, `Observable.a`, `RxView.d(...).n(2L, TimeUnit.SECONDS)`, a trailing `.g(...)`, and on the network side `.a(RxScheduler.io_main(this)).b(new RxSubscriber() {...})`. The validator `validateForm` takes three parameters typed `com.jakewharton.rxbinding.b.au`. `ActivityEvent` is imported from `com.trello.rxlifecycle`. None of these match the published RxBinding, RxJava 1 or RxLifecycle APIs, so the class can't be compiled or reasoned about. The neighbouring screens (`RegFragment`, `LoginActivity`, `ModifyMobile2Activity`) have the same problem and are being moved over together, so I want this file to match them.

The mapping follows from how each call is used. A text-change stream whose items have `.length()` taken in `updateCodeButton` is `RxTextView.textChanges`. The event stream fed into a three-argument combiner is `RxTextView.textChangeEvents`, and the combiner is `Observable.combineLatest`. A view stream throttled with a time unit is `RxView.clicks` plus `throttleFirst`. The terminal `.g(...)` taking a method reference is `subscribe`. On the request chains, the call that takes a transformer such as `RxScheduler.io_main(this)` or `bindUntilEvent(ActivityEvent.DESTROY)` is `compose`, and the call taking an `RxSubscriber` is `subscribe`. The lifecycle event enum lives in `com.trello.rxlifecycle.android`, so that import moves. The `RxLifecycle` import stays as it is.

I'm renaming rather than restructuring. I could have used this moment to pull the validation into a shared helper, since `RegFragment` and `ModifyMobile2Activity` have near-identical validators. But keeping each screen's shape lets the behaviour be checked line for line against what it did before. The throttle window stays at 2 seconds. The mobile check stays at exactly 11 characters, and checkcode and password only need to be non-empty. `updateCodeButton` still enables the code button only when the text length is exactly 11.

The validator's parameters become `TextViewTextChangeEvent`, so that type has to be imported in this file, as `RegFragment` and `LoginActivity` now do. The body still reads each event through `a()`. I need to confirm whether `TextViewTextChangeEvent` actually exposes such an accessor, or whether this should read the event's text through its public getter. If not, this file won't compile, and the same question applies to `ModifyMobile2Activity.isInputValid`. The `RxTextView` import also needs checking: it should come from `com.jakewharton.rxbinding.widget`. `RxScheduler.io_main`, both with and without an argument, must return something `compose` accepts, and `bindUntilEvent` must come from a base class built on the android lifecycle package.

Edge cases stay as before. `combineLatest` emits only after every field has emitted once. `textChangeEvents` emits the current text on subscribe, so the register button gets an initial state right away. The channel request composes scheduling first and lifecycle binding second, so it is still disposed on `DESTROY`. The verify-code and bind requests pass `this` to `io_main` and don't add an explicit lifecycle bind, same as now. Other files still carry unclear forms, for example `ModifyMobile2Activity` keeps `com.jakewharton.rxbinding.view.e.d(...)` and a `b.RxTextView` path. They need the same treatment and probably a build check after this.

For tests, the main check is that the module compiles against the real libraries. Beyond that, an instrumented or Robolectric test should pin that the code button is enabled only for an exactly 11-character mobile. The register button should need all three fields, and a second tap within 2 seconds should be ignored. A unit test on `validateForm` with constructed events would cover the boundary at lengths 10, 11 and 12 and empty checkcode or password.